The SMAP installer builder carries its own private routine for reading a workspace file's bytes: it opens a stream, reads it fully, wraps any I/O failure in a core exception and closes the stream by hand. The Eclipse platform can now read a file's whole contents directly. This boilerplate should go, and both the SMAP file and the class file should be read through the platform, so the builder is shorter and there is less stream handling to maintain.

Today `install` reads the SMAP file and the class file through a private static `read(IFile)`. It calls `getContents(true)`, pulls everything with `readAllBytes` on the stream, turns an `IOException` into a `CoreException` with the message "Cannot read" plus the path, and closes the stream in a `finally` that ignores close errors. That is a hand-written version of something `IFile.readAllBytes()` already does, and it throws `CoreException` as well. So I can call the platform method at both sites, delete the helper, and drop the now-unused `java.io.InputStream` import.

I am not adding a local try-with-resources, because the whole point is to leave stream handling out of this class. The try/catch around the class-file rewrite still catches `IOException`. I keep it because `withSourceDebugExtension` probably does its own stream work with the `DataInputStream` and `DataOutputStream` it imports. It still needs a look to confirm that method really declares `IOException`, or the catch would stop compiling.

One behavioural difference: a read failure now surfaces as the platform's own `CoreException` rather than our "Cannot read" status. I should check that `readAllBytes` treats out-of-sync resources the way `getContents(true)` did; it probably forces the read too, but I haven't confirmed it. I also need to check that the plugin's minimum platform dependency is new enough to have `IFile.readAllBytes()`. A test should run the builder on a project with a valid SMAP file and check that the class file ends up with the expected SourceDebugExtension. It should also check that a file not starting with "SMAP" leaves the class file untouched.